The agency detail screen does not reliably show its photo section. The rows are built before the photo view exists, so the photo area can end up missing or broken. The agency screen should always show the photo view, with add and delete photo enabled only when the user may modify.

Right now DtlAgencyAty.onCreateUI calls super.onCreateUI first. In DtlAbsLineAty2 that sets the content view, loads the row configs and runs generateViews(mEditModel), which builds the rows and, as the comment says, calls onCustomDetail to add the photo view. Only after that does the agency code pick the title and set up mPhotoView, enabling add and delete from hasModifyPermission(). So when onCustomDetail runs, mPhotoView is probably still null, and the photo view is either skipped or fails.

I'll move the super call to the end of onCreateUI, so the rows and custom detail are built once the photo view exists. Creating the photo view lazily inside onCustomDetail would also work, but it would split the permission setup away from the title logic. I still need to check that nothing before the super call relies on setContentView or findViewById, since the layout is only inflated there. Setting the title first looks harmless, because the base class does not set one. A Robolectric test should check that the agency screen's custom layout contains the photo view and that its add and delete state follows the modify permission.